On the real-name authentication screen, a wrong picture code only shows an "incorrect" toast, and the details are still submitted. A mismatched code should stop the submission. Leaving the screen should also stop its running timer, so it does not keep firing after the activity is gone.

Right now submitDetails lowercases tvPictureCode's text and compares it with realCode. On a mismatch it toasts "验证码错误" and then falls through to the remaining field checks and the submission, so the picture code guards nothing. The simplest fix is to return in the mismatch branch. The later checks already return at their first failure and show at most one toast per tap, and this matches that style. The success toast stays as it is. The comment that describes the old fall-through behaviour has to be rewritten, or it will say the opposite of what the code does.

The activity also holds a timer that is never cancelled, probably for the send-code countdown. It can keep ticking against a destroyed activity. I am overriding onDestroy to call timer.cancel() before super.onDestroy(). I still need to check that timer is always initialised by the time onDestroy runs; otherwise this needs a null check. A test should confirm two things: a wrong code produces no request and only one toast, and finishing the activity stops the timer callbacks.